The options screen opens the "myDataStorage" preferences in two places with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should read as the named private constant, matching the other screens and helpers that open the same store, so the intent is obvious.

In OptionsActivity, the "myDataStorage" store is opened twice with getSharedPreferences and a literal 0. The first time is in onCreate, to load the SOUNDOFF flag into soundCheckBox. The second is in onPause, to write SOUNDOFF back through an editor. Nothing is broken here. The problem is that a magic number hides the intent. The same cleanup is going into Highscores, MainActivity and Helper, so this screen should match them.

My plan is to replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The constant has the value 0, so behavior does not change: same file, same keys, same default of false for SOUNDOFF. I considered pulling the store name and mode into one shared accessor, but that is a larger refactor and goes beyond a readability fix. No new test is strictly needed. A quick check should confirm that the sound checkbox still loads and saves its state across pause and resume.